Two problems in the news detail screen. First, when two news screens are stacked, for example when a news is opened from another news, going back to the earlier one leaves the comments dialog working on the last opened news instead of the one on screen. Comments need to belong to the visible news. Second, tapping a hashtag button that has an id and a name but no label does nothing. Such a hashtag should open its list like any other.

The activity keeps the selected news id in the static `idNewsSelected`. It probably keeps the loaded `mNewsData` the same way, since the comments dialog reads these fields. Every new instance overwrites them in onCreate and after `CallSchedaNewsTask` succeeds. When the user returns to an earlier instance, those fields still describe the newer news, so the dialog shows or posts comments for the wrong one. Turning the statics into instance fields would mean reworking the dialog's reads, and that code still needs a look. The smaller step is to have each instance remember its own id in `mMyIdNews` right after onCreate resolves it. It also keeps its own data in `mMyNewsData` once the task succeeds. In onResume it writes them back into the shared fields. The id is restored every time. The data is restored only when non-null, so a resume that comes before the load finishes does not wipe anything.

In the button click handler, the hashtag branch requires the id, name and label tags all to be non-null, then calls toString on each. A hashtag without a label falls through and the tap is silently ignored. I'll require only id and name and let `labelHashtagCliccato` be null when the label tag is missing. The code further down that uses the label has to cope with null; the list should probably then title itself "#name". The adapter's `HashtagListAdapter` click handler has the same three-tag condition, so it gets the same relaxation.

A test should open news A, then news B from it, go back to A, and check that the comments dialog works on A's id. It should also tap a label-less hashtag and check that the hashtag list opens.